Achievement 25 is meant to reward a burst of kills made within ten seconds of play, but bomb kills are currently timed by the level number, so the window does not follow game time. Kills should be timed by the map's elapsed time. The map rules tests should also cover the enemies wearing the trigger down into a loss, and the cloud arriving while the player still lives.

When a tracked bomb goes off, Bomb passes map.levelNumber to GameState.instance.trackPress. That value stays the same for the whole level, so the kill window probably never expires, and achievement 25 can unlock from kills spread far apart. The right timestamp is map.elapsed, the map's own clock. That clock freezes on pause, which wall time would not do. I am changing that one argument and keeping the trackPress call and its guards.

The new test resets the flags, opens GameMap(2) and sets m.elapsed to 0, 11000, 12000 and 13000 in turn. At each time it detonates a bomb on seven towers and then runs one 50 ms update. Before each burst it asserts the achievement is still locked. After the last burst it must be unlocked. This pins both sides: the burst at 0 falls outside the ten seconds and must not count toward the later ones, while the three close bursts together must be enough. I also add a level 3 case where nothing is killed for up to 60000 ms. It must end on Game.LOSE with the player alive. In the cloud test, I stop jumping elapsed to 30000 and run 5050 ms instead, and I assert the player is not dead when the Cloud appears.